When a stock transfer voucher is processed, it generates an inbound record for the receiving warehouse and an outbound record for the sending warehouse. Those records do not take the transfer's document date. As a result, their date and their month-based number do not follow the transfer's. For example, a transfer dated June 2016 should produce in/out records dated 2016-06-01 and numbered TI-201606-0001 and TO-201606-0001. Records that land in a different period break month-by-month stock reporting and make it hard to trace a record back to its transfer.

In ST_TOperation, the transfer bill is turned into a pair of ST_RDRecord objects. tmpobj is the inbound record, built on the transfer's idinwarehouse. tmpobj2 is the outbound record, built on idoutwarehouse. Each record copies the source voucher code and id from the ST_TransVoucher, along with the public user-defined fields. Each record's voucherdate is left alone. This happens in two separate places in the class that build the same pair, one near the top and one further down. Both need the same treatment, or one path will still produce badly dated records.

Because voucherdate is never set from the transfer, the generated record probably falls back to whatever default the record or its save path supplies, most likely the current date. The record codes have a year-month segment, as in TI-201606-0001. That segment is probably derived from the record's own voucherdate when the code is assigned. So a transfer entered for an earlier month yields in/out records numbered and dated in the month they were processed. They should be numbered and dated in the transfer's month.

The direct fix is to copy getVoucherdate() from the transfer onto both tmpobj and tmpobj2, next to the other header fields taken from the source voucher. I prefer this to regenerating the code afterwards, or to passing a date into whatever assigns numbers. The date then becomes an ordinary attribute of the record, and the existing numbering reads it the same way it would for a record entered by hand. The transfer stays the single source for document metadata, just as it already is for source code, id and user-defined fields.

I still need to confirm that code assignment happens after these setters run, at save time, and not while the object is being built. Otherwise the date would be right but the number would still reflect the old month. I also need to check what happens if a transfer has no voucherdate. Copying a null may overwrite a default the record would otherwise get, so the downstream handling of a null date needs a look. Numbering within a month should stay sequential per prefix. The inbound and outbound records use different prefixes, so each should start its own sequence for the month.

No other files need to change for the behaviour itself. The existing setter on the record is enough. Because the two code paths are duplicated, I will set the date in all four spots, in both the inbound and outbound builders of each path, so the paths do not drift apart.

The test in ST_TOperationTest should pin down the visible outcome. It should look up the ST_RDRecord rows whose sourceVoucherId is the transfer's id and check that both carry the transfer's date and a code with that month. For a transfer dated 2016-06-01, I expect "TI-201606-0001 2016-06-01,TO-201606-0001 2016-06-01" when the rows are ordered by code. The existing record, line and stock counts should still hold, which confirms that setting the date adds no extra records.